The SDK's dialog classes use names that say nothing about what the code does. The static entry point that opens each dialog is called gotoGMStore, its local is storeView, and the orientation check in V_findUtils is just Configuration. Locals are named indulge_switch (holding the username), m, jsonStr and headResp. Anyone reading or calling this code has to trace each one to learn what it means. I want every dialog opened through a plain, consistently named call, with helpers and locals that describe their contents. Login, binding, password change and layout must behave exactly as they do now.

Every dialog in the SDK follows the same pattern. A public static gotoGMStore(Activity) gets the instance from newInstance(), checks isAdded(), and adds it through the fragment manager under the tag "TurntableView" with commitNow(). The name refers to a store, which none of these dialogs is. In SDKUserManagementView the username read from the "user" preferences ends up in a local named indulge_switch, which is really the name of an anti-addiction flag elsewhere. The customer-service intent is called m. The layout branch asks V_findUtils.Configuration(getActivity()), and a true result gives the full-width bottom sheet, so it is probably an orientation check.

None of this is a runtime bug. It is a readability problem that spreads, because login, auto-login and the user-management screen all call other dialogs' gotoGMStore, and the misleading names get copied into each new view. I am renaming the entry point to show(Activity) in every dialog class and its local to dialog. I am renaming Configuration to isPortrait. In the JSON handling, jsonStr becomes jsonObject, and head and headResp become userDao, matching the SDKUserDao type. While I am in SDKIphoneBanndingView, its input fields and the null check get names that match their view ids and purpose.

I considered keeping gotoGMStore as a deprecated wrapper that forwards to show. Inside the project that only keeps the bad name alive, so I am renaming outright. I still need to check whether any host-game integration or sample code calls these statics directly. Those callers would have to move to show, and it may be worth a note for integrators. The same applies to V_findUtils.Configuration: every caller in the project has to change with it, not only this file.

Behaviour must stay exactly as it is. The preference keys ("username", "kf_url", "phone_switch"), the "TurntableView" tag, the isAdded guard and commitNow stay untouched. The resolveActivity check before starting the browser intent and the unconditional dismiss() afterwards also stay. So does the branch that opens phone binding when mobile is empty and otherwise shows the "已绑定手机号" toast. I am not changing the sizing arithmetic in the portrait branch either. Because newInstance returns a shared instance, the isAdded check is what prevents a double add, and renaming the local must not disturb that.

The first check is compilation across the whole project, with no remaining references to gotoGMStore or Configuration. After that, a test should confirm that calling show twice adds the dialog once. It should confirm that the contacts row opens the binding dialog when mobile is empty and shows the toast otherwise, and that the password row opens the change-password dialog. It should confirm that isPortrait returning true or false yields the same window dimensions as before.